Users want to pin pages they open in the app's web views to "My List" and find them again later, but the app's database has nowhere to keep such pins: it only knows the `Item` table of home tiles. The database must store pinned pages (link, title, date, icon, colour, type and the related tile settings), keyed by page, and hand out the DAO that web views and My List use for them. Pins should be cleared along with everything else when the database is wiped, and screens watching the data should see pin changes.

Right now `AppDatabase_Impl` handles exactly one table. `createAllTables` creates only `Item`, `dropAllTables` drops only `Item`, the schema check in the delegate builds and compares a `TableInfo` for `Item` alone, `createInvalidationTracker` registers only `"Item"`, and `clearAllTables` deletes only from `Item`. The only DAO it gives out is `ItemDao`, lazily built into the volatile `_itemDao` field under a `synchronized(this)` double check.

The pin feature needs a second table. The `PinToListRecord` entity and `PinRecordDaoImpl` exist, and `AppDatabase` now declares an abstract `pinToListDao()` that returns a `PinRecordDao`. Without an override this class fails to compile. Even with a stub override, the first `insertRecord` would fail because no `PinToListRecord` table exists. So this class must create, drop, validate, clear and track the new table and build the DAO.

I'll follow the `Item` pattern instead of inventing anything new. The CREATE statement has to match what the DAO writes and reads. `id` is TEXT NOT NULL and the primary key, because the web views use the page URL as id. `date` is INTEGER NOT NULL because it is a primitive long. `itemType` is a nullable INTEGER, since the DAO stores the enum's `getCode()` or binds null. `link`, `title`, `appIconUrl`, `executableJavaScript`, `backgroundColor` and `isBannerAdEnabled` are nullable TEXT. The column names must be the ones in the insertion adapter's `INSERT OR REPLACE` query: `backgroundColor` in camel case, not the `background_color` style that `Item` uses. For the accessor I'll copy the `_itemDao` shape: a volatile `_pinRecordDao` with the same double-checked lock, so one `PinRecordDaoImpl` is shared across threads. A separate database for pins would be the other route, but it would put pins outside `clearAllTables` and the shared invalidation tracker, so one database is the better fit.

The validation map needs care because it must agree exactly with the CREATE statement. It has nine columns. `id` is marked not-null with primary-key position 1. `date` is not-null with position 0. Everything else is nullable with position 0, and there are no foreign keys or indices. Any mismatch makes opening fail with the "PinToListRecord(com.norroro.social.network.allinone.models.PinToListRecord)" expected/found message. I also need to look at devices that already have a version 4 database. The delegate stays at version 4 and the identity hash string stays the same, so I still have to check how such an install ends up with the new table.

Several other pieces must line up with this class: the `PinRecordDao` interface and its implementation (insert, delete by entity, delete by link, queries), the entity, the abstract method on `AppDatabase`, and the web view code that pins the current URL as both `id` and `link`. The invalidation tracker gets `"PinToListRecord"` next to `"Item"`, so observers of either table are notified. `clearAllTables` deletes from both tables inside the same transaction.

Tests, probably through Robolectric as in the web view tests, should open a web view, pin the page, and check that one record exists whose id and link both equal the URL and whose extras match what the tile passed. Pinning the same URL twice should replace the row rather than add a second one. Deleting by link should remove it. `clearAllTables` should empty both tables. A fresh database should open without a validation failure, and an observer on `PinToListRecord` should fire when a pin is inserted.